Elapsed play time is undercounted. When the game state is saved or a game is won, any leftover fraction of a second is dropped, so the recorded time can be a second short. Partial seconds should round up to a whole second, as intended. Separately, an unhandled key release is passed to the base class as a key press, when it should go up as a release.

When the game state is saved, and again in the win case, the code computes elapsed seconds as Math.ceil((CurrentTime-StartTime) / 1000). CurrentTime is a long, and StartTime is probably one too. That makes this integer division, which truncates before Math.ceil ever runs, so the ceil does nothing. A 64.5-second span counts as 64. Dividing by 1000.0 makes it floating-point division, so ceil rounds any fraction up. A span of exactly 0 ms still gives 0, and whole seconds are unchanged. I apply the same fix at both sites so save and win agree.

The tests currently subtract 65000 ms from StartTime. That gives a whole number of seconds, so the bug never shows. Changing them to 64500 makes them check that a half second rounds up. Both the recreate/save path and the win path should expect the same total as before.

Separately, the else branch in what is probably the onKeyUp handler calls super.onKeyDown. That gives the base class the wrong event, so it should call super.onKeyUp.